The group-details list screen calls methods on the fragment manager, fragment transactions and the list's layout manager through single-letter names such as a(), f(), k() and F(). These names are unclear and do not match the public support-library API, so the screen does not build cleanly against it. Even where it does build, nobody can tell whether a given a() begins, adds or commits. Opening a blog's info screen, opening a vote screen and loading further pages while scrolling should all go through the library's documented methods, with the current behaviour unchanged.

Each of the four navigation helpers in this fragment does the same thing. If getActivity() is not null, it asks the support fragment manager for a transaction and sets custom animations. It adds a fragment into R.id.main_content under a tag, "BLOG_INFO" or "VOTE". It pushes the transaction onto the back stack as "GROUPS" and then commits. The trouble is that three of those steps are all spelled a(): one with no receiver arguments on the manager, one with three arguments on the transaction, and one with none on the transaction. The scroll listener has the same problem. It reads three counts from layoutManager through f(), k() and F(), and then loads more once visible + firstVisible >= total - 15, and only when dy > 0.

I can work out what each call means from its position and its arguments. A call on the manager that returns a FragmentTransaction is beginTransaction(). The three-argument call taking a container id, a fragment and a tag is add(). The final no-argument call on the transaction is commit(). In the scroll listener, the variable names and the near-the-end test tell me f() is getChildCount(), k() is getItemCount() and F() is findFirstVisibleItemPosition(). Those are the standard LinearLayoutManager accessors. The sibling screens for research, chat and Q&A use the same pattern and need the same mapping, so I want every screen to read the same way.

I am choosing plain renames to the public API over wrapping the calls in a helper or switching to replace() or commitAllowingStateLoss(). The last two would change behaviour: back navigation, the state-loss rules, or whether the list underneath stays attached. The goal here is only that the code compiles and says what it does. So add stays add, commit stays commit, and the animation ids, tags, back-stack name "GROUPS" and the 15-item threshold all stay exactly as they are.

There are a few edge cases. The null check on getActivity() must keep wrapping the whole transaction, so a detached fragment still skips navigation without crashing. The stray bare getSupportFragmentManager() call before each transaction has no effect, and I am leaving it alone. The dy > 0 guard has to keep ignoring upward scrolls and zero-delta scrolls. Beyond the hunks I am sure of, this file probably also registers its scroll listener through a one-letter call on the RecyclerView, as the other screens do. That call would need to become addOnScrollListener(), and the rest of the file still needs a look for any leftover single-letter calls on library types.

A test should open each of the four destinations and check several things: a fragment with the expected tag ("BLOG_INFO" or "VOTE") is added to main_content, the back-stack entry is named "GROUPS", and pressing back returns to the group list. For paging, scrolling down until visible + first visible reaches total minus 15 should ask for the next page. Scrolling up, or scrolling down while farther from the end, should not.